The home feed's view model no longer builds against the current data layer. The repository it imports, the product-router and device/account calls it makes, the base view model's event names and the field name the custom-parameters bean now uses have all moved on. The model needs to use the current repository and API client again with unchanged request behaviour. Its live data should also carry real result types instead of Any, so the home screens can observe goods lists, goods details, promotion URLs, conversations and welfare rewards without casting.

Today the view model imports HomeRepository from x5 and sends every product request through model.requestDuo, passing a TreeMap<String, Any?>. The anti-cheat device flow calls fetchDeviceDetail and then submitDeviceToken, and writes the first result into deviceDetailEvent. Refresh handles an empty result by clearing noDataEvent and an error by clearing errorEvent. CustomParameters is built with uid. None of these match the data layer any more. HomeRepository now lives in the repository package and extends ApiClient, and ApiClient supplies the product router and the user's info and account calls. So the fix is to point the model at those names, not to keep a compatibility layer in the old package.

The router call becomes postDuoRouter. The repository's reportEvent takes a SortedMap<String, Any>, so the router probably expects non-null values too, and every map changes from TreeMap<String, Any?> to TreeMap<String, Any>. I check that nothing ever puts a null in. "type", "pid", offset, channel_type and limit are literals or ints. goods_sign is a non-null String. listId is only put inside its guard, which I still need to confirm proves it non-null. custom_parameters is the Gson output string, never null, even if UserSession.userId is. The joined goods_sign_list for one element still comes out as ["abc"], so those strings are unaffected.

The device flow becomes getMyInfo followed by getMyAccount, and the first detail goes into messageLiveData. tokenLiveData still takes the second result. The CustomParameters constructor argument is renamed to childUid. I probably also need to check that the JSON key the PDD side reads is what the bean now serialises, because that string is what the promotion URL carries back.

The event renames need care. On an empty result refresh now clears loadingEvent, and on failure it clears navigateEvent. These match what the base view model exposes now (ProductSearchActivity already calls viewModel.loadingEvent). Still, whether those two events give the empty and error states the screen expects needs a look in BaseRefreshViewModel, since the old names described those states directly. The early return on total == 0 still leaves pageIndex at 0 and listId untouched. Load-more still advances the page only on success, so a failed load-more asks for the same offset again.

For the typing, I give each live data the type its producer actually emits. The reward result is WelfareReward with a String error, and detailLiveData is Conversation. The goods detail, goods promotion URL and red-packet promotion URL get their response types. recommendListEvent and goodsListLiveData become List<Goods>, since they receive goods_basic_detail_response.list. I leave messageEvent and moreListLiveData as Any, because nothing here tells me what they carry. Observers in the activities and fragments that cast from Any can drop those casts, though they will still compile once the types are narrowed.

A test should pin several things. Refresh sends a first request with channel_type 5 and limit 10, and then reuses the map with channel_type 1 and limit 20. On success pageIndex becomes 1. An empty total leaves pageIndex at 0 and posts nothing to replaceEvent. A failed load-more keeps the same offset. For the promotion calls, custom_parameters should serialise the user id under the bean's current field, with HTML escaping off, and goods_sign_list for one sign should be exactly the bracketed, quoted form.